When the preferential-offers row is bound again, for example after a refresh or when the view is reused, it can keep showing the offers of the item it was first bound with. Tapping an offer can also report the description from that earlier item. Each rebind should show the current item's offers: the full list once "more" has been tapped, otherwise the first two. A tap should always report the offer the user actually sees.

On the first bind, the binder creates the inner adapter and sets an item click listener. That lambda captures `item` from that bind. `onItemClick` then indexes `item.getPreferentialActivity()` by position, so every later tap reads the first-bound item's list, whatever data is now on screen. On rebind, the else branch passes `activities` to `setNewData` as that field was last set. It never looks at the current `item`, so stale offers can show. The old comments assumed one item per holder, which does not hold once the data changes.

I'll fix both paths. On rebind I rebuild `activities` from the current item. I take it as expanded when `item_film_detail_brief_title_click_tv` is GONE, because that control disappears once "more" is tapped. If it is not expanded and there are more than two offers, I show `subList(0, 2)`; otherwise I show the full list. Lists of two or fewer fall through to the full list. For clicks, rather than re-registering the listener on every bind, I read from `adapter.getData().get(position)` cast to `PreferentialActivity`. The description then always matches what is displayed, in both the collapsed and the expanded view. One caveat: the expanded flag comes from the holder's view state, not the item, so a reused holder could carry over a stale expansion. That is worth checking. A test should rebind a holder with a different item and confirm both the listed offers and the description passed to `onPreferentialClick`.